After the watch reboots, the step count on the watch widget goes wrong for the rest of the day. The hardware step counter restarts from zero, but the stored baseline from earlier that day stays. The widget should restart counting from the sensor's current total.

On every minute tick, onReceive reschedules the alarm. It then stores a new step baseline (an ItemStepTotal made from CountStepService.stepCount and today's day of year), but only when stepCount is positive and the stored total belongs to a different day. The sensor's cumulative count restarts at a reboot. After a same-day reboot, the reading drops below the saved getTotalStep(), while the stored day still matches, so the baseline is never refreshed. Whatever derives today's steps from it probably goes negative or stays stuck.

I fetch the stored total once and also rebase when stepCount is below it. A lower reading can only mean the counter restarted, so checking for that avoids any need to detect boot events. The stepCount > 0 guard stays, so a fresh process that has not read the sensor yet does not save zero. A test should set a same-day total above the sensor value, fire the receiver, and expect the stored total to become the sensor value. It should also confirm that a higher same-day reading leaves the total unchanged.